The shopping list screen and its helper classes no longer agree on names, so the feature probably cannot be built or run. The activity creates listeners and watchers under names that do not match the helper classes. The helpers in turn reach for activity members that do not exist: a static length helper, static reminder and item-click handlers, and old field names. The screen should build again and behave as before. That covers adding items, ticking rows, deleting, setting calendar reminders and the Chinese-aware length limits. Tests should exercise it the way a person would.

The activity wires every row, dialog and wheel to small helper classes in the same package. It creates them under names such as ListKeyListener, ListTextWatcher, ItemTextWatcher, ReminderTickListener, DayScrollListener, CancelListener and CategoryListTypeToken. The helpers themselves go by other names: EditTextBackspaceListener, AddItemDialogListener and ItemClickListener are among them, and the rest probably follow the same pattern. Going the other way, the helpers call ShoppingListActivity.textLength while the activity only has byteLength. AddItemDialogListener uses nameEditText, a static addReminder and refresh(). SearchTextWatcher uses hintView and addEnabled. ItemClickListener calls a static handleItemClick. The two sides were named apart, and nothing ties them back together.

I could add shims to the activity to match every name the helpers use: a static handleItemClick, a static addReminder, a textLength alias. I would rather make one side the truth. The helper classes already carry the names that describe what they do, so the activity should construct them by those names. The helpers should then use the activity's real members: searchEdit, warnLayout, inputReady, addCalendarReminder and showReminderDialog. Static wrappers that only forward an instance call would give each action two entry points and hide which one is real. That is why ItemClickListener should call activity.showReminderDialog(item) directly. AddItemDialogListener should call activity.addCalendarReminder(activity.reminderTime) on the instance.

For that to work, showReminderDialog and addCalendarReminder must stop being private. Package-private is enough, because every caller sits in the same package, and nothing wider is needed. The length helper becomes textLength and stays public static, since the backspace listener and the search watcher both call it through the class. AddItemDialogListener also calls refreshList(). I still need to confirm that name on the activity; if it does not exist, the refresh method should be renamed there rather than duplicated.

The renaming must not shift any behaviour. textLength keeps its rule: each Chinese character counts as one, other characters count two to one, and an odd count rounds up. onQueryTextSubmit still refuses anything over 20 with the same toast. The search watcher still shows the warning and clears inputReady past 10. The backspace listener still swallows delete only on key down and only when the text length is exactly 1. The reminder dialog's negative button and the delete confirmation keep their texts. Only the listener objects behind them change name. There are two different touch listeners, one on the list container and one on the empty view. I have to keep them paired the way the activity means them and not merge them by accident. The default category "我的清单" still stays uneditable.

Beyond this file, the helper classes need the matching edits, and any remaining reference to byteLength elsewhere needs a look. The home-screen widget reads the same stored list, so it deserves a check too.

The tests should open the activity through a yhd://shoppinglist view intent under Robolectric. They should type into sp_search_et and press sp_add_btn, then read the row names from the list container. They should pin down several behaviours. A new item lands at the front. The length limits reject and accept at their boundaries, counting Chinese text correctly. Ticking and deleting checked items updates what is shown and what is stored in preferences. Confirming the reminder dialog writes an event with a reminder into a device calendar provider, and the success or failure toast follows from that. Separately, the widget should show the newest items, and a row's search button should open the search for that item.